Submitting a guarantee application or contract whose guarantee quota is in a currency with no conversion rate to the bill currency should report only the missing-rate message for each affected row. Today validation goes on checking those rows anyway, which probably adds further misleading messages.

In both GuaranteeApplySubmitValidator and GuaranteeContractSubmitValidator, the guarantor-row and guaranteed-row loops call addErrorMessage when quotaAmt comes back empty. They then go on to the change-apply deduction and the amount check with that empty value. The rate message is the real cause, so anything after it is noise at best and probably breaks on the empty amount at worst. The plain fix is a `continue` right after each of the four rate messages. That skips only the current row, so other rows are still validated. I prefer this over returning from the whole bill.

To test it, I need a bill whose first guarantor and guaranteed rows point at quotas in USD while the bill is in CNY. GmData has no helper that puts existing rows on given quotas. I'll add a small static onQuotas that sets a_guaranteequota on the first entry_guaranteeorg row and b_guaranteequota on the first entry_guaranteedorg row, and returns the bill so calls can chain. For both the application and the contract, the test should require exactly two copies of the CNY/USD rate message and nothing else.